When a drag on LongPullToRefreshView is cancelled, for example when a parent intercepts the gesture, the view stays in its dragging state and never releases the pull. The header can stay stuck half-pulled. A cancel should finish the gesture the same way lifting the finger does. Separately, the copied MotionEvent made when forwarding a cancel to the superclass is never recycled, so it leaks each time that path runs.

In onTouchEvent's default branch, only ACTION_UP clears mIsBeingDragged and calls onRelease(). An ACTION_CANCEL falls through without either. So after a cancelled gesture the view still thinks it is being dragged, and the header probably never animates back or triggers its refresh-or-reset logic. The fix is to treat ACTION_CANCEL like ACTION_UP in that same condition. I'm doing this instead of adding a separate case, because the release path should be the same for both. Whether onRelease() should ever start a refresh on cancel, rather than only reset, still needs a look in onRelease itself.

In the other branch, the code makes a copy with MotionEvent.obtain(event), sets its action to ACTION_CANCEL, and passes it to super.onTouchEvent. That copy is never recycled, so I'll recycle it right after the call returns. The incoming event must not be recycled, only the copy. A test should send DOWN, MOVE past the pull threshold, then CANCEL. It should check that mIsBeingDragged becomes false and that the header goes back to its released state.